The folder image listener doesn't compile against Glide's real API. It implements an interface named `r4.f_2` with methods `a` and `b` that take a `c4.t_2`. Glide never calls these names. The listener needs to plug into Glide's standard request listener so that folder thumbnails still show the loaded image and hide the placeholder, and keep the placeholder when a load fails.

Today FolderImageLoadListener implements `r4.f_2<Drawable>`. Its `b(c4.t_2)` returns false and its `a(Object, Object)` casts the resource to Drawable. It then sets that Drawable on `holder.imageView` and hides `holder.placeholderView`. These names are unclear and don't match Glide's RequestListener, so Glide can't call this listener. The neighbouring listeners are GlideImageListener, DpMakerImageLoadListener and SpinningImageLoadListener. They are all moving to `RequestListener`'s `onLoadFailed` and `onResourceReady`, and this class has to follow for the adapters to build.

I'll implement `RequestListener<Drawable>` and import GlideException, DataSource and Target. The two methods get the full Glide signatures. The bodies stay as they are: failure returns false so the placeholder stays visible, and success shows the image and hides the placeholder. I'll probably leave the cast in place even though it's now redundant.

FolderImageAdapter probably passes this listener to `.listener(...)`, and I still need to check that call site. A test should confirm that a successful load sets the drawable and hides the placeholder, and that a failed load returns false with the placeholder untouched.